The QC deviation check mishandles QC isolates run on ID cards. When the ID card's analysis calls a different organism from the QC organism set on the isolate, no deviation may be flagged. This happens, for example, with an E. coli QC isolate on the SRF twin card (which has no wells) whose analysis calls K. pneumoniae. The check should compare the QC organism with the organism the card's own analysis actually calls, so that wrong IDs on QC runs are reported.

In QualityControlBSImpl, once all well results match, the code decides whether the QC organism differs from the ID call. It does this by comparing isolate.getResult().getTaxonResult().getKey() with qcTaxon.getKey(). That reads the taxon from the isolate-level result, not from the ID assay being evaluated. The isolate's result can be missing or out of sync with the card's own analysis results. So a card that calls another organism can pass, or the lookup can fail outright. For a card with no wells, such as the SRF twin card, "all results match" holds trivially, so the organism comparison is the only thing that can catch the deviation.

The card's call is better taken from idAssay.getResult().getAnalysisResults(). Rather than write another rule for choosing which analysis result is "the" call, I want to reuse QCIsolateVOPopulator.getAnalysisCall. The QC view probably already uses it to pick the call, and sharing it keeps the deviation flag consistent with what the user sees. The comparison stays a key comparison against qcTaxon. I still need to check how getAnalysisCall behaves with an empty list, since a null return would throw here.

The test should build a QC isolate whose taxon key is 100 and attach an IDAssay with one analysis result calling taxon key 101 ("kpn"). Neither the isolate's result nor its taxon result is filled in. The test loads RenIDCardDefinition 500000 inside a Hibernate session and asserts that getContainsQCDeviations returns true. This pins down that the assay's own analysis call drives the check.